The test methods in UserTest carry ordinal prefixes such as u1, u2 and up to u6 in their names, as if they relied on running in a fixed order. Each test sets up its own login and opens its own activities, so the numbering is misleading noise. It makes the names harder to read and suggests order-dependence that should not exist. The tests should have plain descriptive names that say what they check. While tidying, the redundant cast on the badge view lookup in the personal center test should also go. Test behaviour must not change.

Each test in UserTest already prepares its own state. loginPromptThenLogin resets MyApplication.UserIsLogin and loginUserInfor. The others call login with their own credentials before opening activities through open. None of them seems to read state left by an earlier test, so the u1 through u6 prefixes carry no meaning. They look like a habit from name-sorted execution, and they hint at coupling that I don't want readers to assume. Dropping the prefix and lowercasing the first letter gives names like personalCenter and myCollections that still describe each scenario.

I'm renaming instead of adding an explicit ordering rule, because ordering would lock in the very dependence I want to avoid. If some test does quietly depend on another, running in a different order should show it. That is better than hiding it behind a prefix. Whether the class has a method-order annotation or runner setting that the prefixes were meant for still needs a look. If it does, it should go together with the prefixes. I also need to check whether anything refers to these methods by name, such as a test filter or suite list. Those references would need the new names.

In personalCenter, getChildAt on a ViewGroup already returns a View, so the (View) cast on badge does nothing and can be removed. The assertion that the badge is View.GONE after receiveResult stays the same. The aim is zero change in behaviour: the same six tests, the same setup, the same assertions. Success means the suite runs the same set of tests and they pass in any order.